BindRequestAction in the address picker still declares and releases the previous cityDisposable through the opaque type v1.a.k.b and its f() method. That makes the cancel-before-resubscribe step hard to read and keeps the file off RxJava's Disposable. It should use the standard Disposable type and dispose().

Today invoke reads owner.cityDisposable as a v1.a.k.b. If it is non-null, it calls f() on it before building a new addRequest subscription and storing the result back. The comment says cityDisposable only ever holds the latest handle. That is the intent, but the type name and the f() call don't say so. The class also extends the raw Lambda while implementing Function1<RequestView, Unit>. I'll type the local as io.reactivex.disposables.Disposable, call dispose(), and parameterize the base as Lambda<Unit> to match the typed invoke. The other option would be keeping the raw Lambda/Object-invoke form that ObserveRequestAction uses, but this class already has a typed signature.

This only holds if RequestPresenter.cityDisposable is itself declared as Disposable. I still need to check that, along with what SessionManager.subscribe$default returns. The null check stays, so the first call, with no prior handle, behaves as before. Sibling actions and presenters that use v1.a.k.b should move to Disposable in the same pass. A test should pin down that a second invoke disposes the first handle and stores the new one.